The carousel binders attach a snap helper through a class named `a0` in `androidx.recyclerview.widget`, with a method named `b`. Nobody can tell what these do without looking them up. Readers should see plainly that each carousel snaps one page at a time.

In CarouselFeedEpoxyModel's bind path, the code clears the recycler view's fling listener with setOnFlingListener(null). It then calls new a0().b(...) on carouselFeedEpoxyView.recyclerView. The surrounding comments in the sibling binders describe a0 as something attached to the list on every bind. That fits the page-snapping behaviour these carousels have. So I take `a0` to be the library's PagerSnapHelper and `b` to be attachToRecyclerView. I am replacing both with those public names, and the import changes to match. The call order is unchanged, and the fling listener is still cleared first. That matters because attachToRecyclerView probably throws if a reused view still has an onFlingListener set.

The same a0 call appears in many binders: the home feed, portrait, live, marketing banner and carousel delegates. Each one should get the identical rename so no caller of a0 is left behind. Before renaming all of them I still need to confirm that the public class really has this behaviour. A build and a manual swipe across a carousel should confirm it still snaps one item per fling.